The share dialog's helper for sending text to a specific app catches the "app not installed" case itself and shows a toast, so the click handlers that call it cannot tell whether the share actually started. The helper should only build and launch the share, and the callers should own the missing-app outcome.

Today `sendTo` builds an ACTION_SEND intent of type text/plain with `content.text` as EXTRA_TEXT and the target package. It calls `startActivity` inside a try that catches `ActivityNotFoundException` and toasts "未安装该应用". Because the exception is swallowed, the caller gets back normally whether or not the target app exists. The handlers, such as `onFirstTargetClick`, probably go on to treat that as a completed share, for example by counting it toward `sharesOwed`. I'm reducing `sendTo` to one expression that builds and starts the intent, and dropping the `ActivityNotFoundException` import. Then the caller decides what a missing app means.

That moves the risk: any caller that doesn't handle the exception will now crash instead of toasting. So I still need to check every call site in the companion object and make sure each one catches it and keeps the same toast. The test fixes the contract through the share-target clicks: the started intent has action ACTION_SEND, the target package, and the text "秀". It also checks that the system share and copy buttons produce the same text, now read through the shared `sharedText` and `clip` helpers.